When a user reorders a past invoice from the dynamic page, the items are added to the local cart only. The server-side cart never receives them. Reordered lines, each at its ordered quantity, should also reach the server cart, matching the order-detail reorder path.

Today, `reorder` in DynamicPageViewModel walks each invoice item. It converts the item with `toCartOrderList(i)` and, when that is non-null, hands the models to the cart repository's `addCartOrderModels`, which is obtained through the Hilt entry point. Nothing tells the server about these lines. Any later screen that reads the server's cart probably sees them missing or at stale quantities. OrderDetailViewModel's `onReorder` has the same gap, so I am fixing both call sites together.

I am adding a suspend `reorder` on CartManager. It maps each CartOrderModel into a CRUDCartRequestModel, carrying pvId, quantity, storeId and supplierId (supplierId becomes an empty string when null). It then sends them all through the existing `bulkUpdateCart`. I prefer this to calling the add-to-cart API once per line: a single request per item's list keeps things simple, and it returns only after the server has the lines. On the dynamic page, each invoice item still produces its own call, run one after another inside the loop, and a null conversion still skips the item. A test should check that the quantities sent match the ordered quantities, and that a null result from `toCartOrderList` leads to no server call.